The encryption interceptor, and several other HTTP classes in the SDK, refer to OkHttp and Okio through short, unclear names such as `t`, `x`, `z`, `q`, `f_2` and single-letter methods like `a()`, `g()` and `i()`. No one can tell what the code does without guessing which OkHttp type or call each letter means. That makes the request encryption hard to review, debug or extend, and it ties the code to names that are not the library's documented API. The interceptor should use OkHttp's public, readable types and methods, and its behaviour should stay exactly as it is.

Today `EncryptInterceptor` implements `t` and receives a `t.a` chain. It reads an `x` request, takes an `s` URL through `request.i()`, and loops over `url.m()`, encrypting `url.b(key)` for each key. It then handles a body of type `y`. If that body is a `q`, it walks the entries by index, keeps the names and encrypts each value. Any other body is written into an `f_2` buffer, read back with `f()`, encrypted as one string and recreated with `y.create`. Finally it sets the URL, adds an "Encrypt" header and builds the request. The logic makes sense once decoded, but none of the names say what they are. In this class the mapping is clear: `t` is Interceptor, `t.a` is Chain, `x` is Request, `s` is HttpUrl, `q` is FormBody, `u` is MediaType, `z` is Response and `f_2` is Okio's Buffer.

The root problem is the naming, not the algorithm. I want the public OkHttp names: `Interceptor`, `Chain`, `Request`, `HttpUrl`, `FormBody`, `RequestBody`, `MediaType`, `Response` and `okio.Buffer`. The calls should read as `request.url()`, `newBuilder()`, `queryParameterNames()`, `queryParameter(key)`, `body()`, `size()`, `name(i)`, `value(i)`, `FormBody.Builder.add`, `method(request.method(), …)`, `readUtf8()`, `url(urlStr)`, `header(...)` and `build()`. I will not touch the encryption flow, the early return when `isEncrypt` is off or no usable `EncryptHelper` exists, or the log messages. That keeps the change easy to verify as naming only.

An alternative would be to leave the letters and add comments explaining each one. I am not doing that, because the comments would drift from the code and the compiler would still accept mistakes. The overloaded single-letter methods are the real hazard. On the request builder, `a` is used for a header, for the method plus body, and for `build()`, and only the argument shapes tell them apart. Named methods remove that ambiguity.

For the non-form body I am choosing `RequestBody.create(mediaType, paramStr)` with MediaType first, so it matches the existing argument order. That is a plain static call from Java. For the "Encrypt" header I am using `header`, which replaces any existing value. I need to check that this matches the setter it stands for, rather than an add. Reading the buffer with `readUtf8()` means the body is decoded as UTF-8 before encryption, and I need to keep that. If `contentType()` is null, passing null through to `create` should still work, but it is worth a check.

The same unclear names also appear in other files. `AgainstReplayInterceptor` builds signed headers, `CommonHttpUtils` builds GET and POST requests and executes calls, and `TclAppAccountApiImp` builds the multipart upload and a client with its timeouts. All of them have to move to the public names together. Otherwise the interfaces will not line up: if `t` and `Interceptor` do not resolve to the same type, the client setup cannot register the interceptors. I also need to check that the OkHttp version on the build path actually exposes these names. Any remaining files that use the letters need a look as well.

A test should use a fake `EncryptHelper` and a recording chain, and pin down the following. With encryption off or the helper unavailable, the request passes through unchanged. Each query parameter value is encrypted while its key stays the same. For a form body, every field name is kept and every value is encrypted separately, and the original method is preserved. For a non-form body, the whole content is encrypted as one string and keeps the original media type. The outgoing request carries an "Encrypt" header set to "true".